When a user opens the same report result twice and then closes one of the two windows, the list of open report windows should lose only the closed one, and the other should stay tracked as open. Failed or cancelled report runs should also clean up after themselves and not leave stale windows or locks behind.

In ExecucaoRelatorio the constructor only checks the shared processing flag through fnEsperaProcessando and warns. It never sets m_EstaProcessando, so nothing is locked before the ProcessaRelatorio thread starts. Apart from the return when the server returns false, several early returns happen: a "No" answer, cancellation, a load exception, zero results, or the export prompt. These returns finish the progress bar, or do not, but they leave p_RetRelatorio open. The generic exception handler closes p_RetRelatorio but does not remove the window from m_RelatoriosAbertos and does not tell the user anything.

I plan to set the flag right before starting the thread, clear it on the server-false path, call fnFecha on every early return, and, in the exception handler, remove the window from the list and show the error. The test needs a second window opened through a real click. It should wait until the list holds two windows, then send WINDOW_CLOSING to the first and check that the list is exactly the second one. This pins down that closing removes only the closed window, not every window for the report. Both windows get disposed afterwards. I still need to check how the close handler removes entries. The static tipoRelatorio is shared across windows, so the test should not rely on it for each window.